When a user backs out of paying for an overdue-parcel renewal or an overdue delivery fee, the parcel screen should simply learn that payment was cancelled, and the renewal order should stay open. Today the order's status is handled as if it were a normal cancellation.

In the cancel path of TradingPayActivity, the DELIVERY_RENEWAL_TIMEOUT_SERVICE and DELIVERY_PAY_TIMEOUT_SERVICE branches each set RESULT_CANCELED and call finish(). Neither returns, so execution falls through to finishWithOrderStatus(). The comment above them even says so. finish() does not stop the method. Whatever finishWithOrderStatus does to the order, and probably to the result, still runs after the delivery branches. I still need to check whether it cancels the order or replaces the result code. Either way, the renewal order should not be touched.

The fix is an early return after finish() in each delivery branch. This matches the return already used just above for an earlier case. It is smaller than turning the checks into an else-if chain. The comment needs rewording to say these services only report RESULT_CANCELED and leave their orders alone. Other services keep going through finishWithOrderStatus unchanged.

A test should open the renewal payment and click cancelOrderText. It should then check that the activity is finishing, that the result code is RESULT_CANCELED, and that the order's status is still 2100.